The ad blocker does redundant work on every network request. Each request a page makes fetches the shared preferences again and reads the whole ad-host list from resources again before it checks the host. Pages make many requests, so this per-request overhead adds up and slows loading for no benefit. Request filtering should be cheap. Blocking behaviour must stay the same: the menu toggle still takes effect immediately, and the same hosts and subdomains are still blocked.

At present, shouldInterceptRequest calls PreferenceManager.getDefaultSharedPreferences(getContext()) on every request just to read "isAdsBlock". For any request that reaches the host check, isAdHost then calls getResources().getStringArray(R.array.ad_hosts). That builds a new String array each time, and the loop compares the host against each entry until one matches, by exact match or by a "." suffix. This method runs for every request a page makes, so the repeated lookups are pure overhead.

The host list is a static resource, so I can read it once in the constructor, keep it in a final field adHosts, and loop over that field. For the preference, the constructor already has a SharedPreferences instance, sp, that it uses for javascript and cookies. I will make that local final so the anonymous client can capture it, and read "isAdsBlock" from it. I must not cache the boolean itself. The existing comment says the toggle applies at once, and reading through sp on each request keeps that. getDefaultSharedPreferences probably hands back the same backing instance, so edits made elsewhere should still be visible through sp.

Edge cases stay as they are: a null host still returns false, and subdomain matching is unchanged. The isAdHost doc comment should now refer to adHosts. A test should check three things. An exact ad host gets the empty text/plain response. A subdomain of an ad host is blocked, while a host that merely ends with the same text without the dot is not. Flipping "isAdsBlock" after the view is built changes the outcome of the very next request.